The task class that many unrelated parts of the app use to post or run deferred work is called `v_2`. The name says nothing about what it is, so call sites like the ad container setup in `BackgroundTask` are hard to read. I want it under a descriptive name, with behavior unchanged.

Right now `BackgroundTask` sizes the `FrameLayout` to match-parent by 270 and makes it visible. It then posts `new v_2(binding, frameLayout, channel, 16)` to `binding.root`. The same class takes three captured objects plus an int in every caller: the search view models, the subtitle download, the EPG callback, the native ad failure path, the stats reporter, the season popup, and others. The int probably selects which piece of work runs. Nothing about `v_2` tells a reader this, and it also sits in an `androidx.emoji2.text` package that has nothing to do with these uses. I am giving it a name that describes its shape: a task holding three captured values. I am not splitting it into one class per tag value. That would touch the logic behind each case and carry much more risk than a rename.

The edge cases are mechanical. Constructor argument order and every int tag (16 here) must stay exactly as they are. Both imported and fully qualified uses across all callers must be updated, and I still need to check any other callers. A compile plus the existing paths running as before shows the rename is right. A useful test would check that the posted task for tag 16 still runs on `binding.root`.